Several Kotlin files in the UI and view-holder code import the generated resource class under the alias ResourceIds instead of its own name R. This breaks Android convention and makes the code harder to read and search. Each affected file should import R directly and refer to R.

In ReplyListPresenter the resource class is imported as com.velvono.res.R with the alias ResourceIds. The only use in the hunk is ResourceIds.string.title_all_reply, which names the BlockTitleInfo added to the reply list. The alias adds nothing. It probably dates from an old name clash, and I need to check that no other class named R is imported or defined in this file before I drop it. A plain import plus a rename of every use keeps behaviour the same, because the same generated class is referenced.

The related holders (BigImageHolder, PublishItemHolder, PlayLoopViewHolder, PublishListItemHolder, AbsViewHolder) get the same treatment. Some of them import com.velvono.resources.R and others import com.velvono.res.R. I keep each file's own package and change only the alias. Nothing changes at runtime, so no new test is needed. A clean compile confirms that no ResourceIds references are left, and the reply list should still show its "all replies" title.